The map search activity keeps its Places API client in a field named attributionHelper. The name suggests it only handles attribution, but the search thread uses it to run nearby place searches. Readers are misled about what the object does. The field should be named for what it is.

Right now MapSearchActivity declares a field of type PlacesApi called attributionHelper and sets it up in the setup code with new PlacesApi(). MapSearchLoadThread calls attributionHelper.searchNearby in two places: once for the plain places search when the keyword is empty, and once for the keyword search that passes this.keyword along with the center and radius. The name seems to come from the object's earlier job with attributions. The activity also keeps a separate attributions list and a poweredByText view, so the old name now mixes up two different concerns.

I'm renaming the field to placesApi and updating the declaration, the assignment and both call sites in the load thread. No behaviour changes. The arguments, delays and radius values stay exactly as they are. The attributions list keeps its name because it really is about attribution. It is worth searching the project for any other reference to attributionHelper, because the field is package-private and other classes in the same package could use it. A successful compile is the real test here.